In the taxi booking screen, the driver-mode dialog wires its fifth option to the wrong action: picking it brings up the cancel confirmation instead of the QR scan used to pick a driver. A user who wants to scan a driver's code gets asked about cancelling. That option should open the scan, with the driver mode already recorded as 4. The other options (no preference, the two driver-list modes, and the "P" mode) must keep their current behaviour. This handler should also read and write the booking screen's state the same way the sibling ride and destination dialogs now do.

The click handler switches on the chosen index. For 0 it sets mode 0, clears the selected code to an empty string and shows the first label. For 1 and 2 it sets the mode, builds an Intent to ChooseDriver with "mode", "tipe_driver" 2, and "radius". It adds "from_latitude" and "from_longitude" only when both pickup coordinates are non-zero, then starts it with request code 3. For 3 it sets mode 3, stores "P" and shows the fourth label. For 4 it sets mode 4 and then calls ServiceTaxi.confirmCancel. Every read and write goes through static helpers on ServiceTaxi such as setMode, getMode, setSelectedCode, getModeText, getFromLatitude and getRadius.

The user-facing bug is case 4. The mode is set correctly, but the follow-up call opens the cancel confirmation when this option should open the QR scan. The fix is to call the activity's routine that opens the scan, which I'm naming openChooseDriver, still after setting driverMode to 4. Whatever handles the scan result probably checks the mode, so the order has to stay the same. The comment for that case should say the scan opens, not the cancel confirmation.

While I'm here, I'll replace the static helpers with direct access to the activity's fields: driverMode, driverId, driverOptionEdit, fromLatitude, fromLongitude and radius. The location listener, the destination dialog listener and the ride mode dialog listener are moving to direct field access in the same way. Keeping this one on the old helpers would leave it as the odd one out, and it would depend on helpers that may stop existing. I still need to check that those fields are reachable from this listener's package, and that openChooseDriver exists on ServiceTaxi with the scan behaviour. I also need to look for any remaining callers of the old static helpers and of confirmCancel, so the cancel flow is still reachable from wherever it really belongs.

The edge cases come from the existing logic, and I'll keep them exactly as they are. The coordinate check uses both non-zero conditions, so a pickup with either coordinate at exactly 0 sends no coordinates at all, and ChooseDriver has to handle their absence. Mode 0 stores an empty code while mode 3 stores "P", and each shows its own label from the choices array. Cases 1 and 2 still differ only in the mode value, and both use request code 3 and tipe_driver 2.

A test should pin down these points:
- Choosing index 4 leaves driverMode at 4 and opens the scan, not the cancel confirmation.
- Indices 0 and 3 set the expected mode, code and label text.
- Indices 1 and 2 start ChooseDriver with request code 3 and the right mode, tipe_driver and radius extras.
- Coordinates are included only when both are non-zero, and left out when either is zero.